Each Robolectric test class sets up the same fake device by hand: Firebase initialisation, going online, registering Picasso's content provider, clearing Firebase afterwards, or adding a separate DeviceRule to its chain. Classes get it slightly wrong or out of order, and a new test can silently miss a step. The server stub every test already uses should bring a ready device on its own.

Today every test class copies the same device preparation. SessionTest, RemoteConfigTest and BookmarkTest each have a @Before that calls FirebaseApp.initializeApp(app), goOnline(app) and Robolectric.setupContentProvider(PicassoProvider::class.java), plus an @After that calls FirebaseApp.clearInstancesForTest(). SignInTest skips Picasso in setUp and registers the provider mid-test, just before building the View home. The compose and test-zone classes chain DeviceRule inside StubServerRule instead, and ViewTestZoneTest also registers Picasso in its own @Before. So the same setup exists in two styles, and it is easy to forget a step.

Every one of these classes already applies StubServerRule, so I'll have that rule do the device work (probably by absorbing what DeviceRule does). Then each class only needs the server rule, and the compose rule chained inside it where needed. Keeping a separate rule would leave ordering choices to every class. Teardown still has to clear Firebase instances, or the next test fails when it initialises Firebase again. Registering Picasso before the test body, not after sign-in, should be harmless but is worth checking in SignInTest. The existing tests are the check: with no local setup, the View home and its picture lists must still open, and sign-in, session and remote-config flows must behave as before.